AlarmMainTimeDrawable misspells "alpha" as "alfa" in its text-colour field and in getAlfaTextColor/setAlfaTextColor. That makes the drawable API inconsistent with the class's own alpha field and awkward to find or search for. The accessors should use the correct spelling.

The class already has a correctly named int alpha field next to alfaTextColor, plus getAlfaTextColor and setAlfaTextColor that just read and write that field. There is no logic involved, so the fix is purely a rename: the field becomes alphaTextColor and the accessors become getAlphaTextColor and setAlphaTextColor, with the setter parameter renamed to match. The "heigh" misspellings in the surface drawables are a similar naming slip and are being handled alongside.

I'm renaming outright rather than keeping the old names as deprecated aliases. Keeping both would leave the misspelling in the public surface, and these accessors are probably only called from inside the project. Still, every caller of the old getter and setter has to be updated, and I need to search the whole project for them. Plain Java call sites will fail to compile if missed, but reflective or string-based uses would not, so those need a look too. Behaviour doesn't change, so a test only needs to confirm that a value set through setAlphaTextColor comes back unchanged from getAlphaTextColor.